Several source files import core Kotlin and Compose types (function interfaces, collections, ranges, state, composition locals, Modifier) from local package aliases such as functions, collections, ranges, ui and app.snapshot, rather than from their canonical packages. Each file also picks a different alias for the same type. The result is that these types do not match the ones the real libraries expect, and the code is confusing to read and maintain. These imports should resolve to the standard kotlin, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui packages, or to the agreed shared locations, consistently across files.

This file pulls Function0 and Function1 from a bare functions package, EmptyList from collections, IntRange from ranges, Modifier from ui, and CompositionLocal and MutableState from app.snapshot. The companion files do the same kind of thing with other names: app.functions, base.Pair, tuples.Pair, continuation.Continuation. The same Kotlin or Compose type is reached through several unrelated packages. That breaks any signature where the runtime expects the canonical type, and it makes it hard to know which class a name refers to. I want every file to import these from one agreed place.

The fix stays in the import blocks. Function0 and Function1 move to kotlin.jvm.functions, EmptyList to kotlin.collections, and IntRange to kotlin.ranges. CompositionLocal and MutableState move to androidx.compose.runtime, and Modifier to androidx.compose.ui.

Some names do not follow the canonical pattern, so I copy what the other files use. ComposableLambda2 comes from lambdas. AndroidCompositionLocals_androidKt comes from the compat.androidx.compose.ui.platform prefix. ComposerImpl comes from n1, which is an unclear package name, and none of the other files imports ComposerImpl to match. I could rewrite each usage site or add typealiases, but switching imports keeps the code bodies unchanged.

Neighbours stay where they are on purpose. ComposableRestart, CompositionRef, ModifierCompanion, IntProgression and the ui alignment classes remain under their current packages. I still need to check that each of those uses signatures that accept the canonical types, for example ModifierUtils taking androidx.compose.ui.Modifier.

Other files need the same treatment, and they must agree on the target package for each name. If one file keeps a stale alias, types stop matching where those files meet.

The main check is that the module compiles. A test should also exercise a composable in this file that takes a Modifier and reads a CompositionLocal, to confirm the runtime resolves the canonical classes.